The message list screen no longer lines up with its fragment lookup helpers. The general message-list lookup now hands back a broader base fragment type, and the search-result lookup the menu handler relies on no longer serves that purpose. As a result, the menu refresh fallback, the search close path, reminder set and cancel, and activity-result handling either fail to build or find the wrong fragment. Each of these paths should again reach the right fragment, so that reloads, refreshes and closing a search keep working.

Several call sites in this activity store the result of `getMessageListFragment()` in a `MessageListFragment` variable. The menu fallback that refreshes the list, the activity-result handler, and case 22 of what looks like a dialog or result switch all do this, and then call `reloadList()`. The two reminder paths, after `onListLoaded(list, false)`, do the same and call `refreshList()`. The menu branch also gets the current search screen through `getSearchResultFragment()` and checks whether it is a `DetailSearchResultFragment` before calling `closeDetailSearch()`. Since `getMessageListFragment()` probably now returns `BaseMessageListFragment`, assigning its result to the narrower type no longer holds.

I am splitting the callers by what each one needs. The reminder paths only call `refreshList()`, which the base type probably declares, so I widen their local variable to `BaseMessageListFragment` and keep `getMessageListFragment()`. The reload paths call `reloadList()`, which is probably only on the concrete `MessageListFragment`. For those I use `findMessageListFragment()`, which should return the concrete fragment or null. I prefer that to casting the base result, because a cast would fail at runtime whenever a different subclass is showing. For the search branch, `getActiveFolderFragment()` appears to be the lookup that returns a `SearchResultFragment`, so I call it there. I still need to confirm its return type and that it returns null when no search is active, because the existing null check depends on that.

The null checks stay in place, so each path does nothing when the expected fragment is missing. A test should check that refresh from the menu reloads a plain message list. It should also check that setting or cancelling a reminder refreshes whichever list fragment is showing, and that the refresh action on a detail search still calls `closeDetailSearch()`.